The generated-looking screen classes (Screen1, Screen2) are hard to read and maintain. Component setup calls list accessors on each descriptor and throws the results away. symbolAppend caches the apply procedure and string-append in locals that add nothing. Its variables are named arg0, arg1, arg12, e2, e3, which say nothing about what they hold. Tidy this code so each statement does visible work and each name says what it means. Component creation, initialization and symbolAppend must behave exactly as before, including argument order and the WrongType errors they raise.

In Screen1's component setup there are three passes over the descriptor list. The first binds each component: it reads the component name with caddr, then calls cadddr on the same descriptor and discards the result, then reads the type and container with cadr and car. The second pass calls caddr and discards it, then reads the init thunk with cadddr and runs it unless it is Boolean.FALSE. The third pass reads the name, discards another cadddr, and calls callInitialize on the field fetched through SlotGet. Those discarded accessor calls do nothing useful, so I want them gone. Screen2 has the same three passes with the same discarded calls, so both files get the same cleanup.

There is one edge case to weigh. A discarded cadddr would still throw on a descriptor with fewer than four elements. Dropping it in the first and third passes means such a descriptor no longer fails there. The second pass still reads cadddr on every descriptor before the third pass runs, so a short descriptor would still fail before initialization. Descriptors probably always carry four entries anyway, given that the thunk slot is read unconditionally. That is worth a quick check of whatever builds the descriptor lists. The discarded caddr in the second pass cannot fail where the cadddr right after it would succeed, so removing it is harmless.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals typed Procedure and ModuleMethod and used exactly once. I will call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. That leaves the Procedure import unused in each file, so it goes too, after I confirm nothing else in either file refers to Procedure. ModuleMethod I leave imported, since these classes probably use it elsewhere.

The rest is renaming. arg0 becomes pair, arg1 becomes name, arg12 becomes joined, and the catch variables e2 and e3 become plain e, which is legal because the catch blocks do not overlap in scope. I could restructure the loop further, for example by building the names in forward order without reverseInPlace. I am choosing not to: the existing comment explains the reverse-then-flip approach, and keeping the shape makes this a pure readability change. The WrongType messages, the "symbol->string" and "string->symbol" names, and the argument indices 1 and -2 stay as they are.

A test should pin down that symbolAppend of several symbols returns their names concatenated in the given order. It should check that a non-symbol argument still raises WrongType for "symbol->string", and that an empty argument list yields the empty-named symbol. For component setup, it should confirm that a descriptor carrying Boolean.FALSE instead of a thunk keeps default properties, and that every component is still created, initialized and reachable through its field on both screens.